Several no-argument callbacks and composable lambdas, including the view-model function reference, return an opaque `M1.y_2.a` object as their "nothing" result. That name hides the meaning. They should return Kotlin's standard Unit value so readers and callers see a plain unit result.

ViewModelReference0 switches on kind. Kind 0 calls newChat, 1 calls dismissError, 2 calls cancel, and anything else calls logout. Every branch then returns `y_2.a`, which comes in through an import of `M1.y_2`. The same opaque value is returned by many other callbacks in the app: ConditionalButton, ItemAction, LoginAction, ScaffoldContent, CodeAction and others. Some of them also keep it in a local `unit` variable. The intent is clearly the unit result, so I replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I do this in every file at once, so no caller still has to depend on `M1.y_2`.

Locals typed as `M1.y_2` need their declared type changed to `Unit`. Any stale `M1.y_2` imports have to go as well. Before removing the type, I should check whether anything still compares a result against `M1.y_2.a` by identity, because that comparison would break silently. Behaviour in the switch does not change: each kind still calls the same method. A test should check that every kind calls the right method and returns `Unit.INSTANCE`.